The generated Gson adapters that lazily build a list adapter through TypeToken.getParameterized(ImmutableList.class, …) do not compile cleanly for RiderTasks and the other models with list fields. The list fields should build again, and their JSON round-trip must not change.

In both write and read, RiderTasks_GsonTypeAdapter assigns this.gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, RiderTask.class)) straight to tasksAdapter. getParameterized gives back a wildcard TypeToken, so getAdapter yields a wildcard TypeAdapter. If tasksAdapter is declared with a concrete parameter, probably TypeAdapter<ImmutableList<RiderTask>>, the compiler rejects that assignment. I plan to cast the result to raw TypeAdapter at each assignment. That makes it an unchecked assignment: it compiles, with a warning at most.

I am keeping getParameterized rather than switching to an anonymous TypeToken subclass. The comment there says it exists so the RiderTask element type reaches Gson, and the call already does that. The same fix applies in every sibling adapter, including AckV2Request, City, OnboardingForm, OnboardingScreen, GetFareRequest and the filter and payment-profile adapters. Lazy creation and the null checks stay as they are. A test should round-trip a RiderTasks with several tasks and assert the elements deserialize as RiderTask, not as generic maps.